Opening a day's result from the 테스트 결과 tab of 인증 내역 does not reliably show that exam's result. The list item passes the wrong kind of type value to the exam result screen, so the failed phrases may not appear as marked. Our end-to-end test for failed-phrase marking never caught this because it jumps straight to the result screen using the exam id from the backend. The list should open the right result with failed phrases marked, and the test should reach that screen the way a user does, so a regression on this path fails it.

Today e8_examResultMarksFailedPhrases resets the backend, signs in, applies to a challenge, and completes a phrase exam with the first phrase failed. It then launches MainActivity and calls NavigationUtil.safeNavigate with actionGlobalWordExamResultFragment, passing the literal "ONE_DAY_ENGLISH_PHRASE_MON" and the examPhraseId from the completion response. That path never touches the list in the authentication screen. In the app, observeExamList builds an AuthExamListAdapter whose click handler passes it.type. The result screen takes a challenge type, so the likely right field is it.challengeType. A test that supplies its own arguments cannot see a wrong field being read.

I am fixing the adapter callback to pass challengeType, and I am rewriting the test to drive the real UI instead of adding a second test that checks the arguments. Setup moves into the openTab helper, which probably handles the fresh backend, sign-in and launch around the block. The apply, phrase fetch and exam completion run inside the block. failed must be a var declared outside, because the assertions after the block read it. The completion response no longer matters, since the exam id now comes from the list row.

From the main screen the test clicks certificationHistoryBTN, waits for rightTabBTN to be shown, clicks it, then waits until examRecyclerView is shown and its first child has a visible resultBTN. Only then does it click that button. Every wait sits behind settle because the tab and the list load asynchronously. Taking getChildAt(0) assumes the single completed exam is the first row, which holds because the backend starts fresh. With the direct navigation gone, the NavigationUtil import has no use left and goes.

The test should show that the result screen reached from the list displays the failed phrase's text, and that wordRecyclerView still marks it as failed, as the existing assertions after the click check. If the adapter passes the wrong type, the phrase should never appear and the test should fail at the settle.